On the pictures screen, a "no internet" retry sets up the grid again and adds a second spacing decoration, which doubles the gaps between thumbnails. Each rebuild of the screen's view also adds another listener to the activity's drawer, and the old listeners stay attached after their view is gone. A retry should leave exactly one spacing decoration, and a refresh should leave exactly one drawer listener.

In PicsScreenFragment, the grid setup calls binding.recycler.addItemDecoration(spacingDecoration) every time it runs, and a retry after "myNoInternetRetry" runs it again on the same recycler. The decorations stack, so the gaps grow. Before adding, I'll remove an existing decoration at index 0. This is the only decoration the recycler gets, so that is enough. It is simpler than tracking whether setup already ran. The drawer is worse. It belongs to the activity and outlives the fragment's view, and an anonymous DrawerListener is added on every setup and never removed. Stale listeners then write drawerOpen against a dead binding. I'll keep the listener in a field, drawerListener, and remove it both before adding a new one and in onDestroyView, next to disposable.dispose(), so the drawer never holds more than one.

The test should post the retry event and check that itemDecorationCount is 1. It should then press the refresh button and wait until the shown picsScreenFrag has a new root view. After that it reads DrawerLayout's private mListeners through reflection and checks its size is 1, since the drawer has no public way to count listeners.